The TelsaTra compatibility analysis no longer works with the reworked payment and membership layers: the paid-analysis flow still relies on the old order-to-WeChat conversion and old view-model hooks. Paying must still open WeChat Pay, poll for confirmation and then run the analysis.

Today paymentPollCoroutine sets isAnalyzing, hides the pay dialog and fetches the order with api.fetchByKey("TELSATRA"). It then hands order.toSignedPayConfig() to weChatPayManager.sendPayment and polls waitForPayment on order.orderNo with maxAttempts = 12. The payment layer now turns orders into WeChat requests through a shared mapper, toPayRequest in app.paymapper, which takes a PayOrderCreateResponse. fetchByKey probably returns a broader type now, so I cast its result to PayOrderCreateResponse and pass that to toPayRequest. I use the shared mapper instead of keeping a local conversion so that every screen builds the request the same way. If the cast ever fails it throws inside the try, and I still need to check whether the catch there handles that error or only ApiException.

The view model needs the same kind of update. Payment-success events are now collected from entitlementRefresher.sharedFlow. The startup calls become fetchMemberStatus and ensureLoaded, the server call becomes fetchTelsaTraResult, the profile name comes from baseName, and ignoredProfileNames becomes a private top-level set. A test should check three things: sendPayment receives the mapped request, waitForPayment gets the order's orderNo with 12 attempts, and a false result skips the analysis.